The order-detail view models refer to the coroutine library through short, opaque names: `d0_2.t(...)` to start the load, `p_2.b(...)` to build the state flow, and `w1_2` for the job field. Readers cannot tell what these calls do without digging into the library. The maintainer wants these coroutine and state-flow call sites to use the library's real public API, so the code reads as ordinary Kotlin coroutine usage. Behaviour must not change: state still starts in Loading, and only one load runs at a time.

Today `TradeOrderDetailViewModel` builds its state with `p_2.b(Loading.INSTANCE)` and stores the same flow in both `mutableState` and `state`. `loadDetail` checks the stored `w1_2` job with `a()` to skip a new load while one is active. Otherwise it publishes Loading and starts `OrderDetailCollector` through `d0_2.t(scope, null, null, block, 3)`. That trailing 3 looks like a default mask telling the call to fill in the two nulls, probably with the default context and start mode. The names hide all of this, which is the whole problem.

I plan to switch to the named API: `StateFlowKt.MutableStateFlow`, `BuildersKt.launch`, and `Job` as the field type. In the launch call I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a mask. Those are the values Kotlin's default arguments supply, so behaviour should stay the same. I am keeping `d3` and the `j(...)`/`a()` calls because this change is limited to how the flow and job are created and typed. Renaming the remaining members is separate work that still needs a look.

The same pattern appears in the identify-order, online-cert, AR mode list, news detail and user home page view models, and probably in more files. All of them get the identical rewrite so the codebase stays consistent. A test should pin down two things. First, the initial state is Loading. Second, a second `loadDetail` call while the first job is active starts nothing. It should also confirm that a new load can start once the previous job has finished.